Printing on SunMi devices fails. When the printer service is handed this object as its callback, asking it for a binder throws a placeholder exception. As a result, the service's reply never arrives and a raw print call can throw. Even when the printer service isn't connected, the print methods still wait for a reply that will never come. Raw printing should complete, or return promptly when no service is bound.

SunMiPrinter implements ICallback directly and passes itself to sendRAWData so the service's reply can release busy. But asBinder() just throws Exception("foo"). AIDL marshalling calls asBinder on the callback argument, so the send probably blows up before the service ever sees it. Separately, busy.waitOne() sits outside the woyouService?.apply block in both the text printRaw and printRaw(ByteArrayOutputStream). When woyouService is null, the thread waits on a signal nobody will ever set.

Turning the whole class into an ICallback.Stub would mean changing its inheritance, so I'll leave that alone. Instead I'll keep a private anonymous ICallback.Stub whose four methods (onRunResult, onReturnString, onRaiseException, onPrintResult) forward to this object, and return it from asBinder(). It's created once, so the binder identity stays stable across calls. I'll move waitOne inside the apply block so it only blocks after a send has actually been made. A test should check two things: with a null service, printRaw returns immediately; and asBinder returns the stub without throwing, with a stub callback releasing the wait.